Product search reports successful queries as failures. When the result's success flag is set and access isn't denied, the search handler logs an auth error and hands the callback an error. Only responses with real GraphQL errors (other than access denial) should count as failures, so good searches show their products.

Right now the handler casts the result to QueryResult.QuerySuccess and tests success.envelope.success together with !SessionInitializer.isAccessDenied(result). When both hold, it calls AuthErrorReporter.report and posts a ResultCallbackRunnable with code 1 on the UI thread. That condition is backwards: a normal, successful search lands in the error branch. A response that actually has errors and no success flag goes to normal delivery instead.

QuerySuccess is being reshaped so it exposes a single response object with hasErrors, data and errors. Every handler has to read from that. The right test here is success.response.hasErrors, which is what the category, recommendation and product-by-ids callers use. Negating the envelope flag instead would keep a field that is going away. Access-denied errors still take the else branch, as before. CollectionsByIdsHandler has the same inverted flag and needs the same fix. Any other reader of the old fields probably needs a look too.

Tests should pin down three cases:
- A clean response reaches normal delivery.
- An errored response without access denial is reported and delivered with code 1.
- An access-denied error is not reported and takes the else branch.